In the photo list, select-and-delete mode can fall out of sync. After the Delete button is tapped, the screen returns to browse mode at once, even while it still shows the Delete label and the bottom bar, and even when the delete then fails. The next tap can land in the wrong branch. Refreshing the list after a delete also changes the shared photo groups off the main thread while the adapter may be reading them. Edit mode should stay in select mode until a delete succeeds, and the list refresh should be reliable.

The edit button's click handler uses editReady to choose a branch. In browse mode it relabels the button to Delete and shows the bottom bar. In select mode it starts deleteTask and shows the loading dialog. After either branch it flips editReady. So when a delete starts, the flag goes back to true before the async delete has finished. If the delete fails, the UI is still in select mode but the flag says browse. The field comment says each click of the edit button flips the flag, though I still need to check where a successful delete sets it back. Setting editReady to false after either branch leaves success as the only thing that returns it to true. I'll update both comments to match.

RefreshListTask has a second problem. Its doInBackground clears deletedGroups and calls removeAll on each photoGroups entry's Items. That runs on a worker thread while photoAdapter probably still holds and renders those same lists, and only updateData runs in onPostExecute. The work is just in-memory list edits, so I'll move all of it, including the debug log, into onPostExecute on the UI thread and have doInBackground simply return "". Adding locking would be heavier and gains nothing for work this small.

A test should check that after tapping Delete, editReady stays false whether the delete fails or is still in progress, and becomes true only after a successful delete. It should also check that the refresh removes deleted items from photoGroups and that the adapter gets the updated groups.